The view binding classes look up child views through `R.ViewIds.*` constants, for example `loadingView`, `rv_notification` and `tipview`. These bindings should use the standard `R.id.*` resource ids instead, so they match the generated resource class and the lookups resolve the views that actually exist in the layout.

Right now `ComonRecyclerViewBinding.bind` takes each child id from `R.ViewIds`: `loadingView`, `rv_notification` and `tipview`. It assigns the id to `id` before each `findChildViewById` call and breaks out of `missingId` on the first null. Android puts view ids in the nested `id` class of R. Anything under `ViewIds` probably doesn't line up with that class, so the lookups reference the wrong place. The fix is to point each lookup at `R.id.<name>` and keep the names, the lookup order and the casts as they are. That way the error still names the first missing child, and the `mainView` root cast to LinearLayout behaves the same.

The same pattern appears in many other bindings, including ActivityMyApplaudBinding, CommunityFragmentBinding and FragmentAlbumBinding, so all of them need the same switch. I'll search the project for any remaining `R.ViewIds` references. For tests, inflating each layout and calling bind should succeed. A layout that lacks `tipview` should throw an exception naming `tipview`.